In the YDS sample list, the Tooltip section adds a sticky header and an item, but both are empty. The version banner never appears, and the section is effectively blank. It should show its version banner header and its placeholder item, the same way the other sample sections do.

Right now YdsSampleTooltip calls stickyHeader and item with empty lambdas. YdsSampleTooltipSingletons already defines lambda1 (a VersionBanner) and lambda2, but nothing uses them, so the section renders nothing. The fix is to pass those singletons as the content of the header and the item, rather than writing new inline bodies. That matches how the Toast, IconButton and Notice sections are wired, and it keeps a single definition of each slot. The slot count stays the same: one sticky header, then one item.

The VersionBanner call inside lambda1 still uses the old ydsCode/version parameter names. The other sample files now pass code and figmaVersion, so I switch to those names as well. stickyHeader is an experimental foundation API, so the file also needs a file-level OptIn for ExperimentalFoundationApi. A preview check should confirm that the Tooltip section shows the banner with YdsCode.EMPTY and YdsInfo.Tooltip.version.